The trade-pair label sort view model imports its MVVM helpers through stray, inconsistent package names: BindingCommand from "binding", RxBus and RxSubscriptions from "bus", a transformer helper from "transformer", and a response wrapper called a_2. Other view models use yet different names for the same things. The code is hard to read, and it does not line up with the mvvmhabit framework the app is built on. The goal is for this screen, and its siblings, to use the framework's real classes under their proper names. Loading label info, showing and dismissing the dialog, and clearing the loading flag should all keep working exactly as they do now.

TradePairLabelSortViewModel pulls BindingCommand, RxBus and RxSubscriptions from bare packages. It builds the getLabelInfo chain with RxTransformers.bindToLifecycle and RxTransformers.applySchedulers. In onLabelInfoLoaded it casts the result to a_2<ValraTiaSortInfo?>. The sibling view models show the same classes under other odd paths: "ag", "wf", "tf", "rxtools", "rxutil", "command". So these names do not point to distinct libraries. They are inconsistent aliases for the mvvmhabit types: me.goldze.mvvmhabit.binding.command.BindingCommand, me.goldze.mvvmhabit.bus.RxBus and RxSubscriptions, me.goldze.mvvmhabit.utils.RxUtils, and me.goldze.mvvmhabit.http.BaseResponse.

I could add a local typealias or wrapper that keeps the RxTransformers name. That would only add another layer of indirection. Pointing straight at the framework keeps every view model on one vocabulary. The method names change as well. applySchedulers becomes schedulersTransformer, and the lifecycle binder becomes RxUtils.bindToLifecycle(getLifecycleProvider()). The cast in onLabelInfoLoaded becomes BaseResponse<ValraTiaSortInfo?>. It is still an unchecked cast, so I should confirm that getLabelInfo's declared return type in HotMarketApi wraps BaseResponse. Otherwise the cast fails at runtime rather than at compile time. The ordering stays the same: dismissDialog, then loading.set(false) on every response. The doOnSubscribe that shows the dialog stays too.

This change has to land together with the other view models, such as AccountListViewModel, NewCurrentFinanceBillListViewModel and OpenRegularBalanceViewModel. Their custom RxConsumer becomes io.reactivex.functions.Consumer, and short overrides like k0/l0 become registerRxBus/removeRxBus. If a view model is left half-migrated, the build breaks. Compiling is the first check. After that, a test should confirm that a successful getLabelInfo response fills in the sort info, and that both success and error paths end with loading false and the dialog dismissed.